Several methods that record values into files under /sdcard and into the relative file "birth" often leave the target file empty. Each one opens the file, which truncates it, and appends text, but the text is often never saved. The year-start records use the week-based year, so in the first or last days of a year they can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so nothing is recorded. Every record should reliably hold its value, use the calendar year, and work on all API levels.

Today every writer method follows the same shape. It checks `file.exists()`, builds a `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and catches `IOException`. Opening a `FileWriter` on a `File` truncates it to zero length. `append` only hands characters to the writer's internal encoder buffer. Because nothing ever calls `close` or `flush`, short strings like a density plus "237" or a time plus "6824" probably never reach the file. The caller ends up with an emptied file and an open descriptor that waits for finalization. This is the main defect, and it repeats in every write in the class.

The fix I want is to close each writer right after its `append`, inside the existing try, so the buffered text is flushed and the descriptor released. Try-with-resources would be tidier. Adding the `close` call keeps each method's structure the same as its siblings and as the matching methods elsewhere in the project. `Refacted82Injection`, for one, will chain the `close` onto the `append` expression. Calling `flush` alone would get the text out but leave the descriptor open, so it only fixes half the problem.

The year-start methods (`writeYearStartRecordC`, `D`, `E`, `F`) format the date with "YYYY", which is the week-based year. Around New Year that value can differ by one from the calendar year, so the record written as January 1st of (year minus age) would be wrong on those days. Switching the pattern to "yyyy" gives the calendar year. The Javadoc on `E`, `C` and `D` that talks about the week year needs rewording to say "year". The subtraction can still go negative when the year is below the age, for example 6302 or 8275, and the result then starts with a minus sign. That behaviour is unchanged and the comments keep describing it. All of these write to the relative "birth" file resolved against user.dir, so the last call still wins.

`writeCmdlineRecord`, `writeCmdlineRecordB` and `writeCmdlineRecordC` do nothing useful on API 28 and up, because `Application.getProcessName()` is called and its result dropped. Below 28 they read `/proc/<pid>/cmdline` up to the first newline and write it to a `/sdcard/pid_NNNN.txt` file with a suffix. To make both branches equivalent, I keep the returned name and write it the same way. Each method uses the same path and suffix its lower-API branch uses: 9911, 1709 and 8554. The write stays guarded by `file.exists()`. The Javadoc on `writeCmdlineRecord` that says nothing is written on 28 and later has to go.

The same three patterns appear in other classes, such as `Styling6Comp`, `Framework142Presenter` and `Refacted82Injection`. They get the same treatment so the project behaves consistently. There may be further copies that I still need to look through.

A test should pre-create each target file and call the method. It should assert that the file then holds exactly the expected value plus suffix, not an empty string. When the file is absent, the test should check that it is still not created. For the year records, if the clock can be controlled, the test should use a date like December 30th or January 2nd and check that the written year matches the calendar year. On an API 28+ device or emulator, the cmdline methods should leave the process name followed by their suffix in the matching pid file.